The notice test has its own private helper for reading which dot image a list row shows. The new task-list tests need the same check, since current tasks show a coloured dot per type. Rather than copy the helper into each test class, it should be available to every test through the common base class. The notice test's assertions should stay as they are.

Right now NoticeTest has a static helper, readFlag, that takes a ListView and a position. It inflates the row through the adapter's getView and finds the ImageView with id read_flag. It then returns the Robolectric shadow's getCreatedFromResId for that drawable. The notice test uses it to tell unread rows, which show pic_red, from rows that have been read. The task list is about to get tests that assert point_yellow, point_blue and point_green on rows of task_listview. I'm assuming those rows use the same read_flag id, which I still need to confirm in the layout. So the same lookup is needed again.

I'm moving the helper into AppTest as a static method called flag, next to the other shared helpers such as login, start, await and click. I'm not copying it into TaskListTest, because two copies would drift apart. With the helper gone, NoticeTest no longer needs its ImageView import. The call sites become flag(list, 0) and flag(list, 1), and that includes the await that waits for row 0 to lose the red dot after the detail screen opens. The helper's behaviour doesn't change, so the notice test should keep passing unchanged and pin down the same read/unread transitions. Putting it in AppTest means adding the ImageView and ListView imports there.